The inbox "mark one item as read" flow no longer builds against the updated shared paged-list and list-response base classes. Marking a single inbox notification as read should again update that item locally and reload the list as a fresh first page.

Today MarkItemReadCoroutine sends ReadInboxCall for the id and then calls onComplete. It maps itemsState.value, copying each item and setting read = true only where item.id matches. It then clears itemList, sets page to 1 and passes the result to onPageLoaded through BaseListDataResponse(null, items = updated). InboxViewModel now extends a non-generic PagedListViewModel, so itemsState.value is probably no longer typed as InBoxModel, and id and copy stop resolving. BaseListDataResponse also now takes the list under the name results, not items.

I will cast itemsState.value to List<InBoxModel>, import InBoxModel, and pass the list as results. A typed accessor on the view model would also work. I use the cast because the view model's markReadInList, the other inbox coroutines and DeleteNotificationAction all get the same cast. The cast is unchecked, so a foreign element would only fail at the point where it is used. A test should check four things: only the matching id becomes read, other items keep their state, page is 1 afterwards, and onComplete runs.